The Compose content code in the app's sheet and dialog fragments refers to the Compose runtime through short, meaningless names. The composer type is `androidx.compose.runtime.b`, trace helpers are called as `d.H()`, `d.Q(...)` and `d.P()`, and skip checks read `composer.k()` and `composer.N()`. Nobody can tell from these what the code does, and they match nothing in the real Compose API. Calls into the runtime should use the real public Compose names so the code reads like normal Compose and builds against the library as published.

Right now each composable lambda, such as `SheetContent.invoke` in the similar-items sheet, takes an `androidx.compose.runtime.b`. It bails out when `(changed & 11) == 2 && composer.k()` by calling `composer.N()`. Otherwise it brackets its body with `d.H()`/`d.Q(key, changed, -1, info)` and `d.H()`/`d.P()`. Going by the standard Compose-generated shape, these are `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'm changing the names only. The bitmask test, the trace keys, the source-info strings and the order of calls stay exactly as they are. That matters because the keys such as 2094974524 tie this lambda to the `g41.e(2094974524, ...)` call in the fragment.

One option is to leave the short names and add comments. That keeps the code out of step with the real library, so I'm renaming to the public API instead. The rename has to reach every site at once. The bridging `invoke(Object, Object)` casts to `Composer`, the typed `invoke` signature changes, and the sibling fragments change the same way. In those, `c0.b` becomes `SnapshotStateKt.collectAsState`, `v.c` becomes `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, `Modifier.o0` becomes `Modifier.Companion`, and the imports change to match. I'll leave helpers outside the runtime, like `n24`, `s13`, `il8` and `g41.e`, alone for now. Other files probably still use the old names and need a search.

I expect no change in behavior. The build should compile, and a UI test should check that the similar-items sheet still renders from the view model's state. It should also check that the dismiss, select and replace callbacks still reach the fragment.